Every @Provides factory in the app wraps its module result in a null check written as f_2.c(...), and nobody reading it can tell what it does. Give this null-check helper a self-describing name at every call site, including the onboarding view-model factory provider, with unchanged behaviour.

Right now OnboardingViewModelFactoryProvider.provideViewModelFactory passes instance.provideProfileFactory(onboardingViewModel2) to f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The same call appears in many other factories, such as JsonHolderFactory, RulesApiServiceFactory, TmxDBHelperFactory and TemplateNameFactory. Neither the class name f_2 nor the method name c says what it does. I want the helper in app.di8 called Preconditions, with the method called checkNotNull. I am not adding a separate alias next to the old name, because that would leave two names for one check.

This is a rename only. The argument and the message string stay exactly the same. The class itself and every importer have to change together, including factories beyond the ones I can name here, and a search for any remaining f_2 references still needs doing. d_2 is out of scope. A test should confirm that a null from provideProfileFactory still throws with that message, and that a non-null value is returned unchanged.